In RemoteTypeActivity, the tinted cancel icon is held in a local variable named `black`, even though it is tinted with the `tv_e39657` color and is not black. The misleading name makes the code harder to follow. Rename it so the name says what the drawable is for.

Right now the activity takes the `cancel_dialog` drawable, calls mutate() so the tint does not leak into the shared drawable state, and tints it with `ColorUtil.tintDrawable` using `ColorStateList.valueOf` on `R.color.tv_e39657`. It stores the result in a local called `black` and hands it to `mIvCancel.setImageDrawable`. That name probably dates from an earlier tint and no longer matches the color applied, so anyone reading it gets the wrong idea.

I'll rename the local to `cancelIcon`, which names its role and not a color. That keeps the name correct if the tint changes again. A name built from the hex color would go stale the same way. The variable is local and used only in the setImageDrawable call, so nothing else in this file needs touching. Behaviour doesn't change: the same drawable, tint, mutate() call and click listener remain. No new test is needed beyond the build compiling.